The app's VPN service is an empty shell today. Tapping connect on Home asks for VPN consent, and then nothing happens, because the service stops itself on every command. Users need the button to actually bring up a tunnel using the active sing-box JSON profile. The app should show connecting progress, connected, paused, reconnecting and error states, traffic and outbound groups, and a foreground notification. It must also honour the per-app include/exclude filter, let users switch outbounds, survive network loss by reconnecting, and tear everything down cleanly on stop or when Android revokes the VPN.

Right now ZapretVpnService's onStartCommand does one thing: it calls stopSelf(startId) and returns START_NOT_STICKY. The class comment says the libbox core and its start, select, ping and stop steps were deferred. So the actions defined in VpnServiceCommands (start, stop, pause, resume, select) all reach a service that simply exits. The UI side already talks to TunnelStateManager, and none of its state ever changes. That gap is the whole problem: the Home screen has nothing to observe.

I'll make the service implement libbox's PlatformInterface, so the core can call back into openTun to get a descriptor. All work goes onto a single-thread executor. Start, stop, pause, select and the network callbacks then run one at a time off the main thread, and I don't have to lock fields like box, server and tun. The one exception is the start notification: it goes up synchronously in onStartCommand, because Android expects startForeground promptly once a foreground service has been started. Starting a tunnel goes through these steps in order:
- Resolve the profile name from ProfileRepository2's index, falling back to the id.
- Publish VpnConnecting with a "Проверка конфигурации" step.
- Read the profile file and run Libbox.checkConfig.
- Publish a "Запуск sing-box" step.
- Start a CommandServer and follow the log command before the core starts, so startup logs aren't lost.
- Create and start the BoxService, attach it to the server, then follow status and group.
Any exception closes what was opened, removes the notification, and sets VpnError with the message, or with e.toString() when the message is blank. Then the service stops itself.

An alternative would be to keep stopping immediately when there's no running tunnel, as the code does now. I keep that only as the fallback for unknown actions when box is null. Pause closes the tunnel but keeps the service and notification alive. Resume reuses the remembered profileId. Selecting an outbound uses a standalone command client instead of holding one open, since it's a one-shot call.

openTun builds the interface from the core's MTU and IPv4 addresses and routes 0.0.0.0/0. For the app filter, Include mode only applies when the selected set is non-empty; otherwise an empty allow-list would be wrong. In exclude mode I also disallow our own package so the core's outbound traffic doesn't loop back through the tunnel. Uninstalled packages throw NameNotFoundException, and I skip them. A null result from establish means consent is missing, and I surface that as an IOException in Russian like the other UI text.

Network loss needs care. onLost closes the tunnel, increments reconnectAttempt, and publishes VpnReconnecting. onAvailable only restarts if the state is still VpnReconnecting, so a stop or pause in between isn't undone. The callback is registered once and unregistered in shutdown. closeTunnel tears things down in reverse: clients, core, server, then TUN. onRevoke routes to shutdown, and onDestroy shuts the executor down. Still to check: the manifest needs the foreground service type matching FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, and the container has to expose tunnelStateManager, profileRepository and settings.

A Robolectric test should cover the full path from Home. It writes a profile and index into the profile store, taps "Подключить", answers the consent result, delivers the started service intents to a ServiceController, and shadows the TUN descriptor with a file. It should pin down:
- a valid config reaching the connected state;
- disconnect returning to disconnected;
- an invalid config or denied consent surfacing an error instead of hanging in connecting.